The icon fields in the player's file browser have names that contradict what they hold. The field called `videoIcon` loads picture.gif and is shown beside ordinary files and the "Regular File" entry in the New File dialog. The field called `imageIcon` loads vlc.gif and is shown beside media entries. Anyone reading or extending the browser code is misled. I want the names to say what each icon is used for, with no change to what the user sees.

Right now the constructor loads "/icons/picture.gif" into `videoIcon` and "/icons/vlc.gif" into `imageIcon`. It then builds `iconList` from `videoIcon` and `dirIcon`, which the New File form pairs with `typeList`. In the directory listing, one branch appends entries with `imageIcon` and the `else` branch appends them with `videoIcon`. So `videoIcon` is really the generic file icon: it appears beside "Regular File" and beside non-media listings. `imageIcon` is really the VLC-style media icon. The names look swapped or just stale, and that invites someone to use the wrong icon later.

I'll rename them by role: `fileIcon` for picture.gif and `mediaIcon` for vlc.gif. One alternative is to swap the image paths so the old names become true. That would change what users see, and it still wouldn't fit, because picture.gif isn't a video icon. Another is to leave the names and add comments, but that leaves the misleading identifiers in place. Renaming keeps behaviour identical.

Every reference has to move together. That means the field declarations, the two try/catch loads (including setting the field to null on IOException), the `iconList` array, the comment in the New File form that names the icon beside "Regular File", and both `list.append` calls in the listing. The order of `iconList` must stay fileIcon first, then dirIcon, so it still lines up with `typeList`. There's no logic to test. A check should confirm the build succeeds and that the listing and the New File chooser still show the same icons as before.